The Radon line-search and colour-channel selection code in LSFunctions is harder to read and keep consistent than it should be. The array returned by getRadonMinima is called ZahlGeraden ("number of lines"), although it holds the line parameters, not a count. The rho scaling factor 1.2 and the number of hue runs, 6, are written as bare literals, even though the comments refer to the named constants that define them. Tidy this up without changing any results, so that a later change to the scale factor or the colour count applies everywhere at once.

getRadonMinima allocates a float array of 3·nLines entries and fills every slot with (0, 0, 1) as an end marker. It scans the Radon image with rho rows on the outside and angles inside. Each accepted minimum that meets the image is stored as (cos θ, sin θ, −rho1). A final pass counts entries up to the first one whose third component is not negative, then copies that many into a trimmed output array. The local holding all of this is ZahlGeraden, with a ZahlGeraden_out copy. The name suggests a count, which is misleading next to nLinesGefunden, the real count. I will rename both to geraden and geraden_out. They are locals, so nothing outside the method sees the change.

The rho1 computation hard-codes 1.2f. The comment just above it says the factor is the same as kRadonScaleFaktorRe and works an example: DimtaginRho = 200 and rhoKorr = 150 give 1.2·50.5/200 = 0.303. Keeping a second copy of that value means the two can drift apart. I will use kRadonScaleFaktorRe directly. Two things still need a look first: that the constant really equals 1.2f, and that it is a float. If it were a double, the product would become a double and the assignment to the float rho1 would no longer compile. It would also change rounding slightly.

In the matching loop over alleFunktionenLauf, and again in the final evaluation on indexFunktion, the number 6 shows up four times per block. It appears in the range test, in the modulus and as the divisor that turns a run index into hue k/6. That is the number of hue targets, and the code base probably already has kAnzFarben for it. I will replace all of these with kAnzFarben, after checking that it is 6. If it is an int, the modulus stays integer arithmetic. The (float) cast still comes before the division, so relHVal and fVal take the same values as now. The nested test inside each block repeats the outer one, so the hDist2FloatsFromHsvFloats branch cannot be reached. I am swapping the literal inside it as well and not touching the control flow, so behaviour stays exactly as it is.

I considered adding new local constants in these methods. That would create a third copy of each value, which defeats the purpose, so I will reuse the existing names. I will not touch the German comments or the other identifiers in this pass. That keeps the change limited to the names and numbers that cause confusion.

Edge cases are unchanged by design. A run of zero or fewer accepted lines still yields an empty output array. The end-marker logic still stops at the first non-negative third component. Index 6, the value-channel run, still falls outside the hue branch, provided kAnzFarben is 6. If someone later changes kAnzFarben, the number of hue runs, the hue spacing and the index of the value-channel run all shift together. That is the consistency I want, and the surrounding loop bounds should be checked against it too.

A test should pin down that behaviour is identical. For a synthetic Radon image with known minima, getRadonMinima should return the same line triples and the same nLinesGefunden[0] as before. One case should reproduce the commented example, DimtaginRho = 200 and rhoKorr = 150 giving rho1 ≈ 0.303 before the sub-pixel shift. For the colour selection, run indices 0 to 5 should map to hue values k/6, and the run chosen as best should match the result from before on a fixed input image.